The launcher's main screen and the hero slider code are typed against opaque short names (t.o_2 for the pager state, P.l_2 for padding widths, L.o_2 for modifiers). That makes the code hard to read, hard to check against the Compose library, and brittle to maintain. The activity, the slider helpers and their tests should use the real Compose types, with no change in behaviour.

MainActivity builds one pager state per catalogue, sized to the movie and series lists. It reads currentPage from that state to get the selected page, and it builds a 24-unit padding value. All of this is typed as t.o_2 and P.l_2, names whose meaning is unclear from the code. The slider entry points in MoviesHeroSliderKt and SeriesHeroSliderKt take the same opaque types, plus L.o_2 for the modifier. The uses make the intent plain: a pager state with a currentPage int value, a Dp width and a Modifier. So I am switching every signature and call site together to androidx.compose.foundation.pager.PagerState, androidx.compose.ui.unit.Dp and androidx.compose.ui.Modifier. The values themselves stay the same: the list sizes, the 24 padding and the null modifier.

I could wrap the opaque types or leave aliases in place, but that keeps the confusion. A straight rename across the activity, both slider files and the tests is cleaner. The tests must move in the same step, or they will no longer compile against the new signatures. HeroSliderTest's Slider interface and CategoryRowTest's Row interface need the new parameter types. The remaining slider and category-row files also probably need a look so that no old name survives. The existing tests should still pin down the behaviour: page-change, play, info and see-more callbacks, and the loading-then-header switch driven through the loading MutableState.